The customers screen still uses the old base-activity API for its VIP-cancel flow. It goes to the API service directly, calls the single-argument error-message helper, and builds the popup menu from the old context accessor. The base activities are moving to a data repository and new helper names, so this screen needs to be brought in line. Cancelling a customer's VIP status should keep working as it does today.

Right now `cancelCustomerVip` builds its request from `getApiService()` and registers it with `addSubscription`. On error it shows a snackbar with `AppUtils.getErrorMessage(throwable)`, which takes no context. The long-press popup is built with `getActivityContext()`. Several sibling activities are being moved to the same shared API: `getDataRepository()` for requests, `addSubscriptions(false, …)` for registration, and `getActivity2()` as the context. This screen has to follow or it probably stops compiling once the base-class members change.

I'm keeping the change mechanical: same RxJava chain, same schedulers, same `Subscriber<Response2<Boolean>>` callbacks. The only differences in the chain are the source of the observable, the registration call and the error-message call. I pass `false` to `addSubscriptions`, as the other screens do. What that flag means still needs a look in the base class. The error-message call gains the activity context like the other screens, and the popup uses `getActivity2()`. I should still check that `getDataRepository()` exposes `cancelCustomerVip(long)` with the same return type. A test should confirm that a successful cancel and a failing cancel both dismiss the progress dialog, and that the failure shows the error snackbar.